The stream-sending request passes raw numeric function codes when it issues protocol calls: 7 for continuation packets and 2 for the end-of-transfer message. Readers have to know the protocol table by heart to follow the send loop, and a typo or a renumbering would go unnoticed. These calls should refer to the function identifiers by their protocol names, and behavior on the wire must stay exactly the same.

In StreamSendRequest the send path calls call(7, nextPacket) whenever a continue message is needed. That happens when _useContinueID is set in the first branch, or when useContinueCall is true in the windowed branch. It calls call(2) to signal the end of the stream, and then setActiveStamp(RECEIVE_FINISHED_TIMEOUT) in both the immediate path and the path guarded by isSendingJobDone(). The comments "continue message" and "end message" are the only hint at what 7 and 2 mean. The TCS function set already defines named constants for the protocol's function IDs, so I can use TCSFunctionSet.CONTINUE and TCSFunctionSet.REQUEST_FINISHED and add the import. That is simpler than declaring private constants in this class, which would duplicate the protocol definition and could drift from it.

The main risk is the values. I still need to confirm that CONTINUE really is 7 and REQUEST_FINISHED really is 2 in TCSFunctionSet. I also need to check they are int-compatible so the same call overloads resolve and the packets on the wire do not change. Nothing else in the control flow changes: the timeouts, the isSendingJobDone() check and the plain call(nextPacket) fallback all stay as they are. A test should capture the function ID sent for a continue packet and for the end message, and assert they equal the previous numeric codes, covering both the _useContinueID path and the ACK-free path.